Visibility calls across the app, including the browser's web view client, pass raw integers like 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone. The wanted outcome is that every such call states its intent readably, with behaviour left unchanged.

In BrowserWebViewClient, onPageStarted shows activity.progresslayout with setVisibility(0). onPageFinished hides it with setVisibility(4), but only when activity.isLoadingContent is false, so the spinner stays up during a manual download. Reading 4 as "invisible but keeps its space", rather than gone, depends on memorising the values. That is easy to get wrong when editing nearby code. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. The platform constants have the same values, so the compiled behaviour is identical, and the isLoadingContent guard stays as it is.

The same literals appear elsewhere, in ToastRunnable, the adapters and the ad callback. Those get the same treatment so the codebase reads consistently. I also have to keep INVISIBLE and GONE distinct wherever 4 and 8 were used. Since nothing functional changes, no new test is strictly needed. A check that the progress layout is VISIBLE after a page starts and INVISIBLE after it finishes, when no manual download is running, would pin the behaviour.